The font groups screen has three small bugs. When two errors in a row have the same text, the second one is never shown and the error queue stalls. When a font row is reused for another variant, an older font load can finish late and show the wrong font. In the variants list, each row gets the size of the whole list as its variant count, even though each row stands for a single variant. All three should behave correctly.

In FontGroupsListUIScaffold, the snackbar LaunchedEffect is keyed only on errorMessageText and scaffoldState. Showing the snackbar and then sending DismissError by id works until the next queued error has the same text as the one just dismissed. In that case the keys do not change, the effect does not restart, the second snackbar never appears, and that error is never dismissed, so the queue is stuck. I am adding errorMessage.id to the keys. I keep the text as a key too, so a change in the resolved string still restarts the effect.

In FontGroupsUIListItem, the DisposableEffect keyed on variantUrl launches the load and then disposes with an empty block. When variantUrl changes, the previous job keeps running. If it finishes after the new load, it overwrites fontFamily with the old variant's font and sets fontFamilyLoading to false too early. I will keep the Job and cancel it in onDispose. This is better than checking the URL after loadFontFamily returns, because it also stops work that is no longer needed. It relies on loadFontFamily honouring cancellation, which probably needs a look.

In FontGroupVariantsUIList, each row describes one variant, so variantCount should be 1, not list.size.

Tests should check three things: two consecutive errors with identical text both show and are both dismissed; quickly switching variantUrl ends with the latest font; and a variants row reports a count of one.